The theme-setting screen test carries its own private helper for tapping the dark and light mode labels. It repeats what the shared Mine test helpers already offer, and it pulls in a separate touch utility just for that. I want the test to use the common label-tapping helper instead, so that all Mine screen tests tap labels the same way and a change to how taps are made only needs doing in one place.

SetThemeFragmentTest currently defines a private `pick(screen, label)`. It looks up the view by id in `screen.requireView()`, asserts `view.isShown`, and then calls `tap(touched(view))`, which is why the file imports `com.pelvirix.elife.touched`. The test uses it twice. It is used once to choose `tvDarkMode` after flipping `switchView` off follow-system, and once to choose `tvNormalMode` for the light theme. The only reason for the helper is that the label has to be visible, which it is only when follow-system is off, and then it has to be tapped.

A `tapLabel(view)` helper is already available to this test, probably from MineTestBase, and it does the same job for any screen. I can call it directly with `screen.requireView().findViewById(R.id.tvDarkMode)` and the `tvNormalMode` equivalent, delete `pick`, and drop the `touched` import, which nothing else in the file uses. I prefer this to keeping `pick` as a thin wrapper over `tapLabel`, because a wrapper would just be one more local variant. I do need to confirm that `tapLabel` checks visibility before tapping the way `pick` did. If it does not, the dark-mode step loses a guard. That step already asserts `tvDarkMode` is hidden before the flip, but nothing in the test itself would then assert it becomes shown afterward.

Nothing else has to change. The test's assertions stay as they are. After the dark pick `themeKey()` is 1 and the theme is `NightTheme`. After the light pick it is 2 and `LightTheme`. The settings row text also updates. Those assertions are what show the refactor keeps the behaviour the same.